The tag library code carries small blemishes that make it harder to read and that produce warnings. Several local variables and fields have misspelled or unclear names, such as "scriplet" for a buffer that builds JavaScript, "infered", "Paramters", "JavaScrip", "forProcess" and an opaque "difgen" counter. Many message lookups also cast their results to String when the message maps probably already return String. I want these cleaned up across the tag code so that names read correctly and the casts are gone. Generated markup, IDs and message text must stay exactly the same, and no public method signatures may change.

In TagLibUtils, generatePopupFunction builds a JavaScript snippet in a StringBuffer named scriplet. It declares a per-id window variable and a function. The function appends popup_mode=true to the url with '&', closes any earlier window for that id that is still open, and opens a new one with computed size and position. The name is a misspelling and also misleading, because what it holds is script text and not a JSP scriptlet. Renaming the local to script changes nothing outside the method. Every append and the final toString must keep the same strings in the same order, so the returned text is identical character for character.

The other issue in this file is casting. The label lookup casts stage.getMessages().get(id) to String. The checkbox rendering casts AbstractDIFTag.getTagMessages(CheckBoxField.class, tag.getLanguage()).get("true") and get("false"). The combo label casts tag.getStageInstance().getMessages().get(comboDef.getId()). These casts can be dropped only if those maps are declared with String values, probably Map<String, String>. I'll confirm each getter's return type before touching the call site, because a raw or Object-valued map would stop compiling without the cast. The same pattern appears in DIFTagExecutionContext.getTagMessage, ComboField, Search and WorkflowStateActionItem, so I'll handle them together and keep the codebase consistent.

The misspellings in other classes get the same treatment. In DIFTagExecutionContext these are globalRequestParamters and the counter difgen; componentIdCounter says what the counter does. The others are inferedSignatureID in SignatureConfigurationEditorField, stateActionforProcess in WorkflowStateActionItem and processedJavaScripCode in FormOnAJAXSubmit. All of these are private fields or locals, so renaming them is contained. The public method addGlobalRequestParamteter is also misspelled, and I'm deliberately leaving it alone. Renaming it would change the interface that callers and possibly other modules use, and this cleanup is meant to change no behaviour or API. Fixing it would need a separate, deliberate deprecation.

A few edge cases need care. Without the cast, a message that is missing still comes back as null, so the null and empty checks in the label lookup and the fallback to StringUtils.camelCaseToString behave as before. For StringUtils.nvl in the combo label, I need the second argument's static type to stay String. Otherwise overload resolution could pick a different nvl. If the map is typed with String values it stays String. For the component IDs, the counter still post-increments per context, so IDs still run "s1_compid0", "s1_compid1" for a stage "s1".

Other code may touch these names. I'll search for any reflective or string-based access to the renamed private fields, such as serialization or bean-property lookups. I expect none, but it needs a look. The getters like getGlobalRequestParams keep their names and only return the renamed field.

Since nothing observable should change, tests should lock in the current output. A test of generatePopupFunction with a fixed genID, url and config can assert the exact returned string. A check on getLabel should cover both a present message and a missing id, which falls back to the camel-case conversion. The checkbox read-only value should be tested for " checked" in mixed case and for another value, giving the "true" and "false" messages. Component ID generation should produce the sequential "_compid" suffixes. A clean compile with no new warnings confirms that the casts were truly redundant.